Programs in the MP area still refer to the shared modules by their old names. They use ua3Bua3 with its b£2$ds data structure, and ua3MUB. Those modules are being renamed across the project, and the base module's parameter structure is moving to clearer names. Every program has to follow the rename, or it will stop compiling once the old names are gone. Behaviour must not change. Translation setup should still run only when ££b£2i is non-blank, and the lookup key should still use that same value.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as bModule. It reads bModule.b£2$ds.££b£2i in two places. In £inizi it checks whether the field is not blank before calling £iniztr. In the translation setup it passes the field as £a£bi_li to the Aua3 lookup, alongside "OJ*PGM", "TXT" and "£§TR". The base module is now called BaseModule and lives under module.base.gen. Its parameter structure is exposed as paramsDs, and the MU module is now MuModule. Because the old types and the b£2$ds field name are going away, this file has to move with them.

The job is purely mechanical. I swap the two imports and the two injected field types, and replace b£2$ds with paramsDs at both use sites. I keep the field names £Mub and bModule as they are, even though £Mub is an unclear name. Renaming them would widen the change and could clash with other code that uses them. Sibling programs such as MP_G30, MPAP50A, MPAP05A and MPAP53_01 follow the same pattern. ua3RITES and ua3Cua36 keep their Bua3 and Cua3 packages. Of this file's Bua3 imports, only ua3Bua3 moves, so their imports stay untouched. I still need to look at any other references to the old names elsewhere in the project.

The blank check in £inizi stays on Specials.BLANK, and the other arguments to the Aua3 lookup stay the same. A test should therefore show two things. When ££b£2i is blank, £iniztr is not called. When it is non-blank, the same value reaches £a£bi_li with the lookup keyed exactly as before. The main check is that the project compiles, with no leftover references to ua3Bua3, ua3MUB or b£2$ds.